The home screen's used-car click handlers for the "managed by MelvaZo" and featured ads widgets read clicked items from an untyped list and have to cast each entry to AdResult. The widgets should hand back properly typed ad results, so callers get compile-time type checking instead of unchecked casts.

Right now getManageByMelvaZoItemSelectlistener and getFeatureAdItemSelectlistener each take the item at the clicked position from getAdResults() and cast it to AdResult. They then mark it as partial data and send it to the detail page. The cast is needed only because the widget's getAdResults() probably returns a raw or loosely typed list. If anything other than an AdResult gets into that list, the failure shows up as a ClassCastException at click time rather than at compile time. The better fix is to give the widget's list the type AdResult and drop the casts here. Adding checks at each caller would leave the weak type in place.

The change to getAdResults() lives in the widget class, which is another file. I still need to look at every other caller of that widget and at renderAds so they agree with the typed list. The comment about the position matching what renderAds was given still holds, because indexing does not change. A test should click an item and check that the AdResult passed on is the one rendered at that position.